When the media server's listing request fails, a sync run still goes ahead. It compares local buckets and files against an empty storage map and queues everything for deletion, so one failed request can wipe the local index. The wanted behaviour is that a failed listing leaves local rows and buckets untouched. The overall sync result should also report a change when either the image sync or the video sync changed something, not only the video sync.

Right now syncImage and syncVideo call loadStorageList, ignore what it returns, and then run loadDeviceList, transactionCategory and transaction in that order. If the request failed, storageMap stays empty, so transactionCategory puts every device item into deleteList and transaction applies it. The bucket syncs have the same flaw. Another problem sits in the sync entry point. It assigns syncImage's result to isCompleteAllSync and then overwrites it with syncVideo's result, so an image-only change is reported as no change.

The simplest fix is to check loadStorageList and return false before any category or transaction step runs. The catch is that loadStorageList currently returns false for the NO_CONTENTS reply as well. That reply is a real answer, an empty account. It still has to remove the root bucket and let the device items be deleted. So loadStorageList in the image and video sync classes needs to return true for NO_CONTENTS and false only for a real failure. Otherwise empty accounts would stop syncing.

For the combined result I evaluate syncVideo first and then OR in the image result, so both syncs always run and short-circuiting cannot skip the video sync.

A test should write a file whose listing the server fails, trigger an image sync, and wait for the failed listings. It should then assert that the file rows and the bucket count are unchanged.